The QQ-share click handler for the activity detail screen still calls ActiveDetail through opaque accessor names like access$5800 and access$4100. It should call the toast and share-to-QQ helpers by meaningful names, so the sharing flow can be read and maintained.

Today QzoneShareListener checks detail.shareFlags. If bit 1 is set it shows one hint, otherwise if bit 2 is set it shows another, and then it always forwards params to ActiveDetail. Both calls go through access$5800 and access$4100, whose names say nothing about what they do. The message strings and their order suggest the first is a toast and the second starts the QQ share. ActiveDetail is getting readable static helpers, for example clearPopupWindow and postToast in the sibling listeners, so this listener should call showToast and shareToQQ in the same way.

I keep the static call style, with detail passed as the first argument, to match most of the other ActiveDetail callers. The ActiveGoodsDetail listener calls instance methods instead, but that is a different class. Behaviour should not change: the flag order, the strings, and the unconditional share call all stay as they are. I still need to confirm that ActiveDetail exposes static showToast and shareToQQ methods with these signatures. A test should check that when both bits are set only the first message appears, and that shareToQQ always receives params.